Search results have no shared way to shorten text by how wide it displays. Non-ASCII characters take about twice the room of ASCII, so a plain character-count cut fits badly. Search also needs to know whether the experiment that folds the note list behind a "show more" marker is on.

The search utility object has helpers such as isPrivacyGranted, but none for width-aware truncation. I count an ASCII character (code below 0x80) as 1 and any other as 2. At the first character that pushes the total past maxBytes, I keep everything before it and append "...", so "abcdef" at 4 gives "abcd...". Text that fits exactly is returned unchanged with no ellipsis. The ellipsis is not counted against the budget. Empty text stays empty, and a maxBytes of 0 turns any non-empty text into "...". Counting is per UTF-16 char, so a surrogate pair costs 4 and could probably be split in the middle. I'll note that rather than handle it now.

For the fold, I read the experiment value from AbTestProvider as a number and treat anything above 0 as enabled. That matches other experiment switches and keeps it off the remote config path. Tests should pin the "abcd..." case, the exact-fit case, mixed CJK input and empty input. Call sites still need wiring.